The speech-to-text dialog keeps its "which chat did this come from" value in a mutable property named in all caps, like a constant. That naming is misleading to readers and trips Kotlin style checks. The property should be named like an ordinary variable, in the dialog, its doc comment and every caller, with no change in behaviour.

SpeechToTextDialog holds a mutable `var VOICE_FROM_MODEL`. It defaults to FROM_HOME and is overwritten in onCreate from the EXTRA_FROM intent extra. Screaming snake case is meant for constants, and this value changes per launch, so the name suggests the wrong thing. That mismatch is the whole problem. I'll rename it to camelCase `voiceFromModel`. I'm not turning it into a `val` or making it private, because MultiClickListener reads it from outside to decide between speechContentLiveData and speechContentAssistLiveData. Tightening its visibility or mutability would be a separate change with its own risk.

The rename has to reach the class doc comment, which names the property, and both comparisons in MultiClickListener's send branch. I still need to search the project for any other reads or writes, including layout binding expressions, since a missed one breaks the build. Nothing new is added for tests to pin. The existing behaviour should hold: text sent from a dialog launched with FROM_ASSISTANT lands on the assist LiveData, and text from a FROM_HOME launch lands on the home one.